When a memo delete matches several memos at once, the remaining memos' sort_order values come out wrong instead of staying contiguous from 1. Any deletion, however many rows it hits, should close the gaps so that list ordering stays consistent.

The provider's delete() currently deletes first. It then shifts every memo with sort_order at or above oldPriority down by ret, the deleted count. That is only correct when a single row goes. With several matches in different places, memos between the deleted ones drop by too much, and memos before oldPriority are never adjusted. I want each surviving memo to drop by the number of deleted memos ordered before it. So I run an update with a correlated count over rows matching the same selection, with d.sort_order < gamenmemos.sort_order. It has to run before the delete, while those rows still exist. That also covers the no-match case, where the count is zero. selectionArgs can be null, so I pass an empty array instead. Locale then becomes unused.

The existing single-delete assertions in DataLayerTest should keep passing. To cover the multi-row case, I bulk-insert "four" and "five" after the list is "two", "three". I delete "two" and "four" in one call and assert that it returns 2. The remaining titles should be "three" and "five" with sort_order 1 and 2.